The privilege type filter listener asks for the connectivity service with a bare "connectivity" string in each of its four filter branches. The same lookup is written this way in several other places in the privilege screens. A raw string hides what is being requested and is easy to mistype without any warning. It also keeps this code out of step with the cleanup of magic values going on across these classes. The lookup should read clearly, and behaviour must stay exactly the same.

In each of the four branches of PrivilegeTypeFilterListener, the code sets requestModel.privilegeTypeName from a different entry of types, at indexes 1, 3, 2 and 0. It then fetches the connectivity service from AppContext.getContext() by the literal "connectivity". Afterwards it nulls the result if it is not a ConnectivityManager. Context.CONNECTIVITY_SERVICE is the platform's named constant for the connectivity service. Swapping it in is a readability fix that keeps behaviour the same. The instanceof guard and the null fallback stay as they are, so a missing manager is still treated as offline.

I could pull the whole lookup into one shared helper, since it is repeated four times here and again in PrivilegeListFragment and PrivilegeTypeAdapterCallback. That is a bigger refactor, though. The goal right now is to name the magic values in place, the same way the fragment's setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. So I keep each branch's structure and change only the argument. The other privilege classes get the same replacement so the service is requested one way everywhere. I should check that Context is imported wherever the constant is used; in this file it already is, because the local variable is typed Context. Behaviour is unchanged, so no new test is needed beyond confirming that the filter branches still call ConnectivityManager when it is available.